Across the app, values of type CommunicationArgs are held in variables and parameters named as if they were other things: communicationHelper, wifiManager, fanDiscoveryHelper. Readers take them for helpers or managers that do work, when they only carry connection inputs. The names should say what the values are, consistently, with behaviour left exactly as it is.

In StabilizerDashboardViewModel, initBleCommunication and initWiFiCommunication take a CommunicationArgs parameter called communicationHelper. Both set the Connecting state and reset retryCount. The Wi-Fi path then fills in nousRepository, apiUtil, gson and otaUpdateRepository before calling startCloudCommunication. The BLE path passes the args straight to startBleCommunication. Nothing in these functions makes the object a helper, so the name misleads. The same mix-up shows up as wifiManager in AcFilterWifiInitCoroutine and as fanDiscoveryHelper in ImaginaFanListFragment and its collectUiStateJob. I'm renaming all of them to communicationArgs, after the type, so every call site reads the same.

This is a pure rename. Call order, assignments and state changes stay as they are. Because the init functions are open, subclasses that override them need a look. Kotlin named arguments also need a check, since callers passing communicationHelper = would break. The fragment property is public, so any outside access to fanDiscoveryHelper needs updating too. Existing tests should pass unchanged. What they should pin down is that the Wi-Fi path still fills in the args before cloud communication starts.